The adaptive card delegate no longer matches the APIs it depends on. The integration model, session storage and the HTTP and JSON helpers have moved on, so the delegate's fetch and submit calls no longer line up with them. The delegate needs to work against the current APIs again, with the same behaviour:

- Initial card fetches and action submits post to the endpoint the integration itself specifies.
- Requests identify the integration by its type.
- A missing session still fails loudly.
- Only successful 2xx responses are parsed into a card.

Today the delegate builds its own client with `OkHttpUtils.newClientBuilder()` and reads the token through `sessionStorage.getCurrentSession()`. It parses 2xx bodies with `JacksonParserHandler.jacksonObjectMapper()`. Both fetch and submit assemble the URL by hand as "/integrations/ui_extensions_dispatch/${integration.version}" and send `integration.clientSessionId` as the third field of `IntegrationActionRequest`. Fetch also takes its action name from `integration.action`. These members have changed shape. The helpers are now `createClientBuilder`, `session` and `createDefaultMapper`. The integration exposes a `type` with a `value` and a `getPath()` helper. The delegate has to follow those changes.

I'll let `integration.getPath()` decide the URL instead of rebuilding the string here. That keeps the endpoint rule in one place and stops fetch and submit from drifting apart. Whether `getPath()` still depends on the version needs a look, because the comment above the submit call says the path is chosen by the version. Both requests now send `integration.type.value` where the session id went. Fetch always sends the fixed action "initial", since the integration no longer carries an action for it. The submit payload has to be a `Map<String, Any>`, so I cast `data` and suppress the unchecked warning. The warning is suppressed, not fixed: the cast still fails at runtime if `data` is not a map. Its value types are not checked at all.

Some behaviour stays as it is. The missing-token check sits outside the inner try, so a null session still throws `IllegalArgumentException` to the caller. Any status outside 200..299 still returns null. A test should pin down four things:

- Both fetch and submit post to `getPath()`.
- Both carry the type value, with "initial" as the action for fetch.
- A missing session throws.
- A non-2xx response yields null.